The network-check helper and the task-reminder request model have each been moved to one set of parameter names, but this reminder-minutes listener still uses its own old names for both. It needs to use the shared names so it compiles and sends the minutes in the agreed field.

Today the listener checks connectivity by calling isNetworkConnected with context, showDialogStatus = true and removePullToRefresh = fragment.binding?.detailParent. It then builds a CreateTaskReminderBodyModel with taskId and remindMinutesBeforeEventTime. Other call sites have already moved to one vocabulary: showMessage and view for the helper, and taskId, remindBeforeMins and reminderAt for the reminder body. The old names here probably no longer exist, so this call site has to follow.

I pass showMessage = true and no longer pass the detail view. That depends on view being optional in the helper, which I still need to confirm. I also need to check where the message lands without a view, because the sibling date action passes view = detailParent. The minutes now go in remindBeforeMins, and taskId still falls back to orDefault when no task is selected. A test should check that the request body carries the chosen minutes under remindBeforeMins. It should also check that no request is made while offline.